The menu and level tests each keep their own copy of the five menu page screen classes and their own helper that waits for a given page. Those copies can drift apart. The tests should share one way to wait for menu page 1 to 5, so the list of pages lives in a single place.

Today MenuTest has a private PAGES array listing MenuMain through MenuMain5, plus a private waitForPage(Phone, int). That helper casts PAGES[page - 1] to Class<Screen> and calls phone.waitFor on it. LevelTest keeps the same PAGES array and uses a generic waitFor(Phone, Class<?>) with an unchecked cast. Both tests already import static helpers from Screens, which is the shared test helper class that reads the screens' actors and assets. The page list and the wait logic belong there too. I'll move the array and waitForPage into Screens as a package-private static method. It takes a 1-based page number to match how the tests count pages, and it keeps the unchecked cast and its suppression in that one spot.

A page number outside 1..5 still fails with an array index exception, which is the same as today. The callers need updating. MenuTest drops its copy and statically imports waitForPage. LevelTest drops PAGES and its generic waitFor. Its level lookup can return Class<? extends BaseScreen> through asSubclass, so it no longer needs a cast. The Screen import in Screens is now needed. The existing menu and level tests are what pin this down: they should still reach every page and open every level.